A field-filtered search that enables more than one field can report the same word position twice when that position falls inside the ranges of two enabled fields. The per-document count and the position list then come out inflated and contain duplicates. Each matching position should appear exactly once, with a count to match, however many enabled fields cover it. Ranking and highlighting depend on these numbers.

Two code paths filter positions by field, and both have the same flaw. In PositionIterator, each position is checked against every table in positionTable. Whenever it lies between a start and end pair, it is appended to buffer. WeightedMatcher does the same with categoryLists: the break only leaves the range loop of the current category, so the next category can append the same readerPosition again. With a filter such as {0,1,1,0}, any position shared by both active fields is therefore emitted twice, and the leading count in the array grows with it.

Positions are visited in ascending order, and all categories for one position are tested before moving on. So a duplicate can only ever equal the entry just written. I can skip the append when the last stored value equals the current position. Slot 0 holds the count, so the comparison applies only once at least one position is stored, which also handles position 0 correctly. This is cheaper than collecting positions and deduplicating afterwards. It also beats leaving the category loop on the first hit, which in PositionIterator would skip the per-table weight multiplication. The tests should pin both paths. A two-field filter over a partitioned entry should count a shared first position once. A WeightedMatcher whose overridden getCategoryLists gives two identical 0–9 ranges should return the count 3 and the positions 1, 3, 4, each once.